When no chatroom is open, the home screen still offers the C7 quick-enter entry, which shows an online count but has no room to enter. The home list should leave that entry out whenever the back end recommends no room, so users are not led to a dead end.

The c4_noRoomOpen test closes a fresh room for every owner and then runs the start flow. It checks that getRecommendRoom loads, that no btn_enter invitation appears, and that the main activity is not finishing. Nothing in it says what the home list shows afterwards. If the quick-enter entry (C7) is drawn anyway, it points at no room. I want the test to wait until the "交友" part of the home screen is shown and then assert that txv_online_count is not on screen. That needs assertFalse imported next to assertTrue.

The production side has to hide the quick-enter entry when there is no room to recommend. That check probably belongs with the code that builds the home list, and I still need to look at it. The waiting step matters. Checking the screen before "交友" appears would pass without testing anything, so untilShown comes first. Since the other tests no longer draw windows by hand to make pagers move, waiting on what is shown seems to be enough here.